PayDialog does not compile against the current dialog base class and support library. Its constructor uses an unclear `@ae` annotation where the standard non-null annotation belongs. Its listener hook also no longer matches what BaseDialog invokes. It should build and wire its cancel, Alipay and WeChat clicks as before.

PayDialog imports `android.support.annotation.ae` and marks its Context parameter with `@ae`. That name is unclear and is probably not a real support-annotation class, so the import will not resolve. It also overrides `initListener()`. The dialog and popup bases are being moved to a uniform lifecycle of `initViews`, `initData` and `setListeners`; the new BasePopWindow already calls that sequence in its constructor. So an `@Override` of `initListener` either fails to compile or is never called, and the cancel, Alipay and WeChat views get no click listener.

I'll switch to `@NonNull` and rename the override to `setListeners`. The body stays the same. I am not adding a compatibility shim under the old name, because the sibling dialogs (PermissonTipDialog, VisitorDialog) and the pops are renamed the same way, and keeping two names would only invite drift. I still need to check any other BaseDialog subclasses for leftover `initListener` overrides. A test should confirm that after construction, tapping each of the three views reaches `onClick`.